The SDK version checks in BaseActivity's intent-extra helpers compare against the bare number 33. Those checks, and the similar ones in other activities, should read as named Android version constants so the intent is obvious and consistent. Behaviour must not change.

In BaseActivity, the typed helpers that read serializable and parcelable extras branch on `Build.VERSION.SDK_INT >= 33`. At or above that level they call the class-aware `getSerializableExtra(key, clazz)` and `getParcelableExtra(key, clazz)`. Below it they fall back to the deprecated untyped calls. The literal 33 only makes sense if you already know which release it is. The same pattern appears in AuditCameraActivity's permission choice and in CountResultActivity's check against 23. I am replacing the literals with `Build.VERSION_CODES.TIRAMISU`, and with `M` in the other file, because those constants are equal to the same numbers. Every comparison and branch stays exactly as it is.

There are no edge cases beyond getting the mapping right. TIRAMISU is 33 and M is 23, so the `>=` boundaries do not move. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look. Tests would only confirm unchanged behaviour. On an API 33+ device the typed overloads are used, and on older devices the untyped calls are used. At the boundary, API 33 takes the typed path.